When the split layout is not at the parent's origin, its two panes are placed wrong. The boundary is computed in view-local terms, but the outer edges of the panes, and the bounds given to a child that fills the whole view, still use the parent's coordinates. Panes end up shifted or the wrong size, and a fitting child spills past the view. Separately, measuring should follow the normal path unless there are exactly two displays, so measuring agrees with layout in every display configuration.

In onLayout I build rect1 and rect2 to describe the two panes. The split edges already use view-local values: pos.x - viewOffset.x and pos.y - viewOffset.y, and the comment says so outright. The top and bottom edges are local too, since they use 0 and b - t. The left and right edges do not. They use l and r, which are the parent's coordinates. So when l is non-zero, rect1 starts at l instead of 0, and rect2 ends at r instead of the view's width. The first pane comes out offset and too narrow, and the second too wide. The fitting-child branch has the same mistake: it calls layoutChild(fittingChild, l, t, r, b), but children need bounds relative to this view.

The fix is to use local values everywhere. Left edges become 0 and right edges become r - l, including the case where pos.x == 0 and there is no vertical boundary. The fitting child gets 0, 0, r - l, b - t. I could instead turn the split edges back into parent coordinates, but then the top and bottom edges and the layout calls would mix the two systems. Staying local everywhere keeps it consistent. I still need to check that hitRects and the spliter code treat these rects as local coordinates.

In onMeasure, the guard sends only displayCount == 1 to super.onMeasure. Any count other than 1 or 2 would then fall through into the two-pane logic, which assumes a boundary exists. I'm changing the check to displayCount != 2, so the split path runs only for exactly two displays. Tests should lay the view out at a non-zero left, then assert each pane's bounds and the fitting child's bounds. They should also cover displayCount values of 0 and 3.